In the messages screen, a message that arrives by broadcast while the history is still loading can appear twice once the load finishes. The send button can also stay disabled after some request outcomes, which leaves the user unable to send again. Each message should show once, and sending should always become possible again.

The history load walks the response array from the last index down to 0 and adds every entry. It never checks whether a broadcast has already put that message on screen during the load. mShownMessages already tracks displayed messages by id, so I skip any entry whose "id" is already a key there, before the sender is read or the message is added. The message the broadcast showed stays where it is, and the loaded copy is dropped. A test should deliver a broadcast for a message that the load response also contains, then check that it appears once.

For sending, v.setEnabled(false) blocks duplicate posts, and the comment says both callbacks re-enable it. The failure handler only logs the error, though, and other response shapes probably miss both callbacks. So I re-enable the button in onFinish, which runs whatever the answer, and change the comment to match. The same pattern is applied in the other screens. A test should fail a send and check that the button is enabled afterwards.